In the shell root activity, the check on the incoming intent compares its flags against a bare hex literal. The storage-card helper returns a boolean named only `b`. Both are hard to read. Make the intent check name the Android flag it expects, and give the helper's result a meaningful name. Behavior must stay exactly the same.

Right now `ShellRootFrame` finishes itself only when the launching intent's flags equal 0x4000000 exactly. For any other value, including none, it starts the welcome shell. That literal is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `ShellEnterSofte` sets exactly that flag when it starts this activity from its key handler. I also want that caller to pass the constant straight to `setFlags` instead of going through a throwaway local, so both ends visibly agree on the same flag. I keep the strict equality rather than switching to a bitmask test: any intent carrying extra flags still has to go to the welcome shell. The comment gets updated to name the flag.

In `selectSD`, I rename `b` to `noCard`. The true return means no storage card was found, and a reader should see that without working it out. The toast and the return value stay unchanged. Nothing here alters behavior. Any test should just confirm that an intent whose flags are exactly `FLAG_ACTIVITY_CLEAR_TOP` finishes the activity, and that one carrying an additional flag starts the welcome shell.